On the card scanner, tapping the tick right after a picture appears can act before that picture's file has been written. The save happens in the background, so an early tap finds either no file at all or the file from an earlier capture, and the wrong image, or none, goes forward. An early tap should simply do nothing, and a tap once the file is saved should continue as usual, to "Capture Back of Card". Separately, the rolling window of recent rectangle detections is used from more than one thread and can be corrupted; it should stay consistent.

Once a picture is taken, the fragment shows it in mCardImageView: the perspective-corrected bitmap from ImageUtils.correctPerspective, or the raw picture if that returns null. It then hands the save to WorkerHandler. mScanFile is set only when the write callback fires on that worker. The tick's listener checks just that mLyImageView is visible and then goes on to use the capture. So there is a window where the image is on screen and the tick is live, but mScanFile is still null on a first capture, or still points at the previous capture's file on a retake. An early tap probably ends in an error dialog or in uploading the stale file. Either is wrong.

I want the tick to wait until the file exists. I'll clear mScanFile to null as soon as a new picture comes in, before the branch on transformedBitmap, so both the corrected path and the raw-picture path start with no file. The tick then also requires mScanFile to be non-null. An early tap becomes a no-op, and the user taps again once the save is done. I could disable the tick and re-enable it from the callback, or block on the save, but blocking the main thread is out. Toggling enabled state would need a hop back to the UI thread, and the visibility check would have to be kept in step with it. A null guard on the field the upload already depends on is the smallest change. mScanFile is written on the worker and read on the main thread, so I'll make it volatile to make the write visible there.

The frame processing keeps `rectangles` as a window of at most two detections. A hit appends and drops the oldest past two, and a miss drops one. The outline then comes from OpenCVUtils.getLargestRectangle over the window. Both executor threads touch this list, so an add, remove or read can overlap another thread's. I'll wrap the update and the getLargestRectangle call in one synchronized block on the list, so each frame sees and leaves a consistent window. OpenCVUtils.getPoint stays outside the lock because it only looks at the bitmap and is the costly part.

A test should show the race directly. Take a picture, then post a task to WorkerHandler that blocks on a latch, so the save cannot finish while the picture is showing. Tap the tick, release the latch, and wait for the file to be saved. After idling the main looper, no dialog should be showing. A second tap should then move the prompt to "Capture Back of Card".